When a video release fails, the upload-progress timer keeps running after the error is reported, even though no further progress will arrive. A failed release should stop that timer, the same way it stops when progress reaches 100 or the screen is destroyed.

The `timer` field in ReleaseVideoActivity is created once per upload in onStartRelease. Its comment says it is cancelled when progress reaches 100 or the activity is destroyed. onReleaseVideoError only calls loadingFailed(msg) and does nothing with the timer. So after a failure the timer probably keeps firing, drives a progress display that can no longer finish, and stays alive until the activity goes away. The fix is to cancel the timer in onReleaseVideoError, after loadingFailed, and to update the field comment to name failure as a third cancellation point.

The timer can be null if the error arrives before onStartRelease has created it, so the cancel needs a null check. Timer.cancel is harmless to call twice, so a later cancel in onDestroy is fine. I leave the field set rather than nulling it, which matches how the other cancellation points are described. Retry still works because onStartRelease creates a fresh timer. A test should trigger onReleaseVideoError during an upload and confirm that no more progress ticks arrive, and also call it before any upload has started to confirm it does not crash.